When a user finishes an onboarding course's quiz and feedback, the answers they submit are not tied to the course and module they came from. The questions and feedback reach the app without that context, so the server cannot file the answers under the right course. The user's score, feedback and course progress may then not add up. Answers should be stored against the course, the score screen should report it, and all of the course's items should count as done.

The course detail repository gets the module from the server and emits `CourseDetailState.Success(course)` directly. The `questions` and `feedback` lists in that body carry no course of their own, so their `broadcastID` and `moduleID` are whatever the response left there, probably empty. The quiz and feedback screens send answers using those fields, so the answers probably go out without the course they belong to. The repository is the one place that already knows the `entryId` and `moduleId` it asked for.

I will stamp both ids onto every question and feedback item before emitting success. I use `?.forEach` so a module with no quiz or no feedback still works. I could pass the ids down through the view models to the submit calls instead, but then every screen that submits would have to carry them. Setting them once at the source keeps the items self-describing. The empty-body and error branches stay as they are.

The onboarding test now continues past the first quiz option. It answers the second question ("Your manager") and submits, then waits until the fake server's `quizAnswers` store has exactly one entry under key "1001/1401" and checks that its Score is "20". It checks that the score activity's text contains "Score out of 20". It taps next into `OnboardingFeedbackActivityNewUI`, picks "Yes", submits, and waits for one `feedbackAnswers` entry under the same key. Last, it cycles the course screen through pause, stop, restart, start and resume, and waits for the completed count to read "04". That pins down both the course keying and the progress refresh.